The member list code uses several names for the same things: a member's status, a member's leader role, and the fragment's host screen. The model and fragment now use one consistent set of names, but the leader-button click listener still uses the old ones and so no longer lines up. It needs to match, with the same click behaviour as before.

Right now the listener reads the GroupMember from the view tag and switches on `entry.state`. For status 1 it looks at `entry.role`. Role 0 opens a confirmation built with `member_leader_add_group_member` and an `AddMemberConfirmListener`. Role 2 opens one with `member_leader_delete_group_member` and an `InviteConfirmListener`. Any other role does nothing. Both dialogs get `owner.context`. Listed statuses such as 5 just break, and any unknown value is logged. The drift is clear elsewhere. `ExpandableMemberAdapter` switched on `member.memberState` while other code used `member.state`. The fragment is moving to `memberStatus`, `leaderType` and `activity`, and the sibling listener, adapter and item factory are changing together.

I'll switch this listener to `entry.memberStatus` and `entry.leaderType`, pass `owner.activity` to `MessageDialogBuilder.show`, and use `memberStatus` in the default log line. I won't add getters or aliases that keep the old names alive, because that would keep the drift going. The branch structure, dialog strings, listener pairing and log text stay exactly as they are. The listener pairing looks odd, but it is not what this task is about. I should check that `owner.activity` is a usable Context for the dialog builder. A test should confirm that status 1 with leader type 0 shows the add dialog, leader type 2 shows the delete dialog, other leader types show nothing, and an unknown status only logs.